Running "/party settings ALLINVITE true" has no effect. The ALLINVITE option is never switched, so members who are not the leader still cannot invite other players into the party. The command should change the setting when it is typed the way the usage shows, "/party settings <setting> <value>". With the option on, party members should be able to invite others.

In the settings branch, the current code only acts when `args.length > 4` and `args[2]` equals ALLINVITE, and it reads the value from `args[3]`. When the usage form "/party settings ALLINVITE true" reaches the executor, `args[0]` is "settings", `args[1]` is the setting name and `args[2]` is the value. That is three arguments, so the `> 4` test fails and nothing changes. The indexes are off by one and the bound is wrong. I will check against `args[1]`, read the value from `args[2]`, and require `args.length > 2`. The existing `args.length < 3` test already sends the settings help when the value is missing, so the two tests now agree on the same boundary.

The lower-casing and the toggle-or-set logic stay as they are. An explicit true or false sets the value, and any other word toggles it. Both the lower-casing and the toggle have to follow the index shift. The comments also need rewording to match the usage string.

A test should first show that a member's invite is not delivered. After the leader runs "/party settings ALLINVITE true", the same invite should reach the target.